The order model the app uses for order lists and details holds only the basic fields. It has no place for what the server already sends about delivery and pricing. The app cannot tell whether the shop, Dada or UU carries an order, and it cannot show a third-party courier order with its status and rider. It also lacks the order's promotion, tea fee and number of diners, table number, how often the receipt was printed, and the express company and tracking number of shipped orders. Order screens and receipts need all of this.

Today OrderInfo is a plain Serializable bean that ends with fields such as isGroupOrder, followed by the nested GoodsResponseListBean. Anything the server sends beyond those fields is dropped when the JSON is parsed, so no screen can show it. I plan to add public fields named exactly like the JSON keys, which is how the existing fields work: logistics, logisticsOrderResponse, promotionType, promotionTypeText, promotionMoney, teaFee, dinnerPeople, tableNum, printNum, expressName and expressCode. Because the names match, no mapping code is needed.

The courier order is a nested object, so I will give it its own static class, LogisticsInfo. It is Serializable so the order can still be passed in an Intent. It holds orderCode, orderStatus (1 means still waiting for a rider), the status text, the rider's name and mobile, and createTime, updateTime and now in epoch milliseconds. Including the server's now lets a screen compute how long the order has waited as now minus createTime, without trusting the device clock. That is better than comparing against System.currentTimeMillis.

For display I add getUpdateTimeStr. It formats updateTime as "HH:mm " with a trailing space and returns "" when updateTime is 0 or less, so a missing time never shows as 08:00. The Javadoc records the meanings: logistics 0, 1 or 2; logisticsOrderResponse only present for 1 and 2 and null until placed; promotionMoney negative when it takes money off. Callers will need null checks on the courier order. A test should cover both getUpdateTimeStr cases and parsing of a sample order with and without logisticsOrderResponse.